The generated item-binding classes call a scattered set of helpers to do the same things. Text goes through `TextBindingAdapters` in one class and `TextBindingAdapter` in others. Images load through `loadDrawable`, `loadImageResource`, `loadResource` or `loadUrl` depending on the class. The corner radius comes from an unclearly named `q0_2.a` call. I want every binding to use the standard data-binding text adapter, read the `image_rounded` integer straight from the view's resources, and load both URL and drawable images through the one `ImageBindingAdapters.loadImage` name. The rows should look and behave the same as now.

In `executeBindings`, when bit 0x1 or 0x2 is dirty, the code sets visibilities and strike-through. It sets the title via `TextBindingAdapters.setText` and loads the thumbnail with `ImageBindingAdapters.loadImage`. The radius for that load comes from `androidx.appcompat.widget.q0_2.a(this.thumbnail, R.integer.image_rounded)`. What that helper does beyond reading the integer is unclear. The overlay drawable loads only when bit 0x2 is set, which only `invalidateAll` sets, and it uses a separate `loadDrawable` method. The sibling bindings each use different names for these same operations, so the classes drift apart and are hard to keep in sync.

I'll replace the radius call with `getResources().getInteger(R.integer.image_rounded)` on the same view. That says plainly what is read and drops the dependency on a helper whose meaning I can't pin down. For text I'll use androidx's `TextViewBindingAdapter.setText` rather than keep a project-local wrapper. It probably skips the write when the text is unchanged, which is fine for these rows and for a null title. The overlay load becomes `loadImage` with a drawable-resource argument. `ImageBindingAdapters` therefore needs an overload taking an int resource, a null placeholder, the radius and a boolean. I still need to check that it exists and behaves like the old drawable loader. The other bindings, including one using `DrawableUtils.getDrawable`, move to the same calls in the same pass.

The flag conditions stay as they are. A test should pin three things. The thumbnail and overlay receive the resource's `image_rounded` value. The overlay loads only on full invalidation. The title text and the visibility of the favourite and completed views still follow the model.